In the disease-parsing loop of DataParser, the local variable holding each disease element is called `diseasename`. The same name is used for the DiseaseVO field that stores the name attribute, so the code reads confusingly. The variable should get a name that says it is the element, with parsing behaviour left exactly as it is.

Inside the loop, each `nNode` is cast to an Element and stored in a local called `diseasename`. That local is then read three times: for the "name" attribute, for the "bgimage" attribute, and for the text of the first "cure" child. Because the target field is also `disesevo.diseasename`, a line like `disesevo.diseasename = diseasename.getAttribute("name")` looks as though a string is being assigned to itself. I'm renaming the local to `diseaseElement` to fix that. The rename is purely local and touches every use in this block. It matches the wider clean-up of opaque names such as `arg0` in other classes.

I'm deliberately leaving the rest alone: the misspelled `disesevo`, the always-true node-type check, and the null `item(0)` when a disease has no cure child. Changing any of those would alter behaviour or widen the scope. Nothing needs a new test, and the existing parsing results should stay identical. Compiling is enough to confirm that no stale reference remains.